The view-binding and UI helper classes look up layouts and view ids through a mix of classes: util.app.R, util.ui.AppResourceIds, and util.design.R with its LayoutIds and ViewIds groups. These should all resolve against the application's generated resource class, com.calrinor.nl.mobile.payments.R. The chart row binding, ItemChartBinding, is one that still uses util.app.R for its item_chart layout and its view ids. Inflating and binding should refer to the same resources as they do today, with a single, consistent source of resource identifiers across the UI code.

Today ItemChartBinding.inflate inflates util.app.R.layout.item_chart detached and adds it to parent by hand when attachToParent is set. bind then looks up divider, iconStart, iconEnd, chartTitleText, chartSubtitleText and detailText through util.app.R.id. Each lookup throws a NullPointerException that names the missing id. The same split shows up in ItemTextBinding, ItemActionBinding, FrameBinding, PagingAdapter, ImageDialogFragment and SecondarySheet. Every one of them reaches resources through some intermediary class rather than the app's own R, so ids can come from different places depending on the file.

I'll fully qualify com.calrinor.nl.mobile.payments.R at each reference in this file, the way ItemTextBinding and ItemActionBinding do. I won't add an import here. Where a file already imports AppResourceIds, replacing that import with R is the smaller edit. These binding classes, though, qualify every reference inline, so I keep that form. Only the class prefix changes. The attach-by-hand logic, the null checks, the exception text and the lookup order all stay exactly as they are. The comment that ties title and subtitle to chartTitleText and chartSubtitleText stays accurate, because the id names are untouched. Every one of these names still has to exist in the app R: item_chart, divider, iconStart, iconEnd, chartTitleText, chartSubtitleText and detailText. I haven't confirmed that for all of them yet, so I need to check.

Other files need the same change: the remaining bindings, and any other users of util.app.R, AppResourceIds or util.design.R. After that I can probably retire the intermediary classes, but I need to check for remaining references first. A test should inflate item_chart through ItemChartBinding and confirm that bind finds all six views with the expected types. A second test should bind a view that lacks one of those ids and confirm it still fails with the "Missing required view with ID" message.